The form controls read their custom XML attributes through a hand-maintained styleable array on an Attributes class. That array duplicates what the resource build already provides and can drift from the declared attributes. The controls should read the FormControl styleable straight from the app's resources instead.

Each form control, including FormAccountControl, calls obtainStyledAttributes with Attributes.FormControlStyleable.FormControl. It then reads values by numeric index: 5 for the caption and, in other controls, 9, 10 and 11 for htmlCaption, required and showThatRequired. Keeping a separate copy of the attribute id array means its order has to match the declared styleable by hand. If the two drift apart, every indexed read silently picks up the wrong attribute. R.styleable.FormControl comes from the declare-styleable in resources, and every one of these files already imports com.zalvilix.fl.R, so pointing at it directly removes that coupling and lets the Attributes import go.

The risk is the hard-coded indices. They are only correct if the generated R.styleable.FormControl has the attributes in the same positions as the old array. I still need to check the declaration order, or better, switch the reads to the R.styleable.FormControl_* constants. I also have to update every control that uses the old array and then check whether Attributes is still used anywhere. A test should inflate each control from XML and assert the caption and the required marker come through correctly.